The log level and log type setters in CommonConfigManager call toString() on values that are already strings. It reads as if a conversion happens when none does. Remove the noise so the code says what it does, without changing what gets stored or how a null argument fails.

Today setLogLevel and setLogType put level.toString() and type.toString() into the management config under LOG_LEVEL and LOG_TYPE. For a String, toString() returns the same object, so the only thing it does is throw NullPointerException on a null argument before put runs. The comments even describe it that way. The same kind of redundancy (casts to a type that is already known, a repeated JNDI name literal) is being cleaned up elsewhere, so this fits that pass.

I'll pass the string straight to put. The null case should still fail before anything is stored, because getManagementConfig() returns what is probably a Preferences-style store whose put rejects a null value with NullPointerException. I'll reword the comment so it points there, and I should confirm that return type's contract. I'm not adding a null guard of my own, because that would change behaviour. Tests should check that a non-null level or type is stored unchanged, and that null still throws NullPointerException with the previous value left in place.